A program exercise built through its full constructor does not keep what the caller passes in. When the default bits are clear, the id comes out null and the null check on it fails. The exercise link is always null, and the side comes out null, which reads as NORMAL. So programs rebuilt this way lose their exercises and sides. The class is also hard to maintain, because its accessors and helpers have unclear one- or two-letter names. Explicit arguments should be kept, defaults should apply only where the mask asks for them, and the accessors should read plainly.

Right now the defaulting constructor of ProgramExercise reads the mask, but for the id and side it only uses the mask to pick between a default and null, never the argument. If bit 1 is clear, the id becomes null rather than str, and the null check on "id" that follows would then probably throw. If bit 4 is clear, the side becomes null rather than num. The exercise is set with Y(null) every time, and i3 (bit 2) is computed but never read. Only done and order fall through to the passed values correctly. The result is that any caller supplying a real id, exercise or side gets a broken object. The title helpers then show an empty name because getExercise returns null.

The fix in the constructor is small. Each defaultable parameter falls back to its argument when its bit is clear: str for the id, num for the side, and exercise2 when i3 is zero. The existing defaults stay as they are: an empty id, side 0, done true and order 0. I keep the wrapping calls to r0 on the n cast exactly where they are. I am not sure what that hook does, and the field writes should stay bracketed the same way.

The other part of the work is readability. The interface methods G, b, z, u0, q, U, B, i0, Y and a map one-to-one onto fields. I am renaming them to setDone, setId, setOrder, getExercise, isDone, getSide, setSide, getOrder, setExercise and getId, and the class will implement a proxy interface whose names say what it is. The base class becomes RealmObject. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. The helper a.w only starts a StringBuilder from str and appends " - ". I am writing that out directly with new StringBuilder(str).append(" - ") so the speech and title text stay the same. I prefer renaming over adding readable wrappers next to the old names, which is what the Workout class does for some of its getters. Wrappers would leave two names per field, and the cryptic names would keep leaking into callers such as getNextUpSpeech.

These are override names, so the interface this class implements has to declare the same names. Exercise and Program are moving to the same kind of naming (getName, getId, getNbLoopVideos, getExercises). So getDisplayName and the Program code that walks exercises should line up, but I still need to check every caller of the old short names across the project, or the build breaks. I also need to look at anything that relied on the exercise being null after construction. Probably nothing should, but a caller might have been setting it again afterwards.

The edge cases sit in the mask and the side. With bit 2 set, the exercise must be null even when an argument is passed. With bit 1 clear and a null str, the check on "id" should still reject it. getSideType maps null, 0 and any value other than 1 or 2 to NORMAL, and that logic stays as it is. So only sides 1 and 2 add the " - " suffix, in both getNextUpSpeech and getTitleWithSide.

A test should build with mask 0 and explicit values, then assert that getId, getExercise, getSide, isDone and getOrder return exactly those values. It should then build with each default bit set on its own and check the matching default: an empty id, a null exercise, side 0, done true and order 0. It should confirm that a null id with bit 1 clear fails the null check. Finally it should pin the title text: no suffix for NORMAL, and the " - " plus side label for sides 1 and 2.